The contact list comparator is inconsistent: two starred contacts, or two "#" contacts, compare as "less than" each other both ways. Sorting can then give an unstable order or fail outright, and "#" entries land before letters when they belong at the end. Wanted: a consistent order of star, letters, then "#".

Today the comparator in ContactsPresenter starts from -1 and changes the result only in some branches. When o1 is "☆", it returns -1 whatever o2 is, so two stars give -1 in both directions. When o1 is "#" and o2 is not "☆", the inner branch is skipped, so it also returns -1, even against another "#". This breaks the Comparator contract, and Java's sort can probably throw on it. It also means "#" sorts before letters, which contradicts the order the comment describes. The sibling PinyinComparator has the same problem with equal "☆" keys and needs the same fix there.

I add an early equality check that returns 0. This is simpler than patching each branch to handle equal keys. I then fold the "#" case into the branch that returns 1, so "#" goes after letters, and a letter against "#" falls through to -1. Null sort letters still throw, so that stays as it is.

Tests should check that equal keys give 0, that each pair is antisymmetric, and that sorting gives star, then letters, then "#".